The `reply` helper in ApiEndpointsTest unwraps an RxJava Observable by subscribing and polling shared array slots until a value or an error turns up. This is fragile and hard to read. It should block for the single emitted result and surface errors directly.

Right now `reply` runs a Retrofit `Call` directly. For an `Observable` it subscribes an anonymous `Observer` that writes into a two-slot array, then calls `waitFor("reply", ...)` until one slot is non-null, and wraps any error in an `AssertionError`. That approach has problems. If the observable completes without emitting, the loop never sees a value and only the wait gives up. If `onNext` is handed null, the same thing happens. Multiple emissions silently overwrite each other. The array is also shared across threads without any visibility guarantee. The hand-rolled waiting duplicates what RxJava already offers.

I'll use `toBlocking().single()`. It blocks on the calling thread and returns exactly one item. It fails if the observable emits none or more than one, and it rethrows the upstream error. Once the observer goes, the `rx.Observer` import is no longer needed. Error reporting changes slightly: failures now arrive as RxJava's own exceptions instead of an `AssertionError` wrapper. The `throws Exception` signature still covers that. The endpoint tests should still pass, and an endpoint that emits nothing should now fail clearly.